The class that stores a brand-new note and queues it for the server is named NotePositionWriter. The name suggests it only writes a note's position. People reading the callers in the share handler, the editor save path and the tests are misled. It should be renamed to say that it creates a note, with every caller updated.

Today every place that makes a new note calls NotePositionWriter with the repository, a JsonObject of fields and an id, then invokes it. This happens in the repository tests, the share intake's createNote, saveChanges for a new note, and several UI tests. The repository test shows what it does: a draft titled "Draft" shows up in repository.notes and its id lands in the outbox. That is note creation, not position bookkeeping, so the name is the problem.

I'm renaming the class in place to CreateNoteAction and keeping its constructor and invoke shape unchanged. That way each call site only changes the identifier and its import. It sits naturally beside UpdateNoteFields and TrashNote. Adding a type alias or keeping a deprecated wrapper would leave the misleading name alive, and every caller is inside the project anyway. The other NotePositionWriter references and imports all have to move together or the build breaks. The existing tests, which create a note and check the outbox and sync, already cover the behavior, which should stay exactly the same.